Two small style inconsistencies in the German table resource bundle should be cleaned up. The bundle-name constant spells out its type in full with the package, and a plain comment above the contents array starts with a triple slash. Runtime behaviour must stay exactly as it is.

Right now BUNDLENAME is declared as java.lang.String with the full package name, though String needs no import or qualification. The comment above contents_ begins with three slashes. In newer Java versions that can be read as a Markdown doc comment, so tools might attach it to the field as documentation when it is only a note. Writing the type as plain String and changing the comment to an ordinary double-slash line makes both match the usual style. Neither touches what the class does.

The constant's value stays "com.ibm.psw.wcl.nls.TableResources", and the class name and package stay as they are. The Javadoc above says the German locale lookup depends on both. The contents_ entries are left alone. No other file needs changing. A test is not really needed, but a check that the German bundle still loads and returns " Summe: {0}" for TEXT_STATUS_TOTAL would confirm nothing broke.